Screens hosted in the Compose base fragment always fill the whole window. In edge-to-edge layouts their content can run under the status bar and the navigation bar. Some screens need their content kept clear of one or both system bars. Those screens should be able to ask for it individually. Every other screen should keep rendering exactly as it does today, so existing screens see no layout shift.

Today ComposableBaseFragment takes showBackground and showConnectionStatus. Inside key(fragmentName) it calls ScreenContent() directly and then ImeFocusHandler(). Nothing around the content accounts for system bar insets, so a subclass cannot ask the base to keep its content out from under the status or navigation bar.

I'll add two optional constructor parameters, needsTopBarAppearance and needsBottomBarAppearance, typed Boolean? with a default of null. When both are null, the code follows the exact path it uses now and calls ScreenContent() unwrapped. That leaves every existing subclass's composition tree untouched, which is why I prefer this to always wrapping in a Box. Otherwise ScreenContent sits in a fillMaxSize Box. The Box gets statusBarsPadding only when the top flag is exactly true and navigationBarsPadding only when the bottom flag is exactly true. An explicit false therefore still gets the Box but no padding on that side. I'll add a trailing comma after showConnectionStatus. ImeFocusHandler stays outside the Box in the same key block.

Subclasses that want the padding have to pass the flags, and I need to check which ones should. A test should confirm three things. A fragment with both flags null gets no extra wrapper. A top-only fragment is offset by the status bar inset and not the navigation bar. A false flag adds no padding on its side. I should also check that a padded screen doesn't double-pad if it already applies its own insets.